The variables for PinotGamesSdkMenuPageQuery need to be written through the same shared field writer that the reworked input adapters use. That writer already knows the query's current field names, such as first_entities. The query still calls the old dedicated variables adapter, which is now out of step with the renamed input types (ArtworkParams and the Format, ScaleMode and MatchStrategy enums). Requests should serialize with the right keys again.

Today serializeVariables in PinotGamesSdkMenuPageQuery hands the whole query object to PinotGamesSdkMenuPageQueryVariablesAdapter.serializeVariables. Around it, the input adapters are being moved to new types. FiveFieldInputAdapter now takes ArtworkParams, with fields artworkType, format, formats, dimension and features. The value adapters now map enums through rawValue and fall back to UNKNOWN__. ExtraFieldsWriter reads value.first_entities instead of value.first. So the variable writing for this query belongs in ExtraFieldsWriter, and the smallest fix is to point serializeVariables at ExtraFieldsWriter.writeFields with the same writer, adapters and this.

The comment in ExtraFieldsWriter says it writes only names and values, with no enclosing object. I still need to confirm that the caller supplies beginObject and endObject, the same as it did for the old adapter. I should also check whether the old variables adapter is still used anywhere, and probably delete it if not. A test should serialize a sample query and pin down the key order and values. That includes the field that is always sent as null and the Present(null) versus Absent handling for artworkType.